Opening a pix image through ShowPixImage crashes in two cases. If the file cannot be decoded as an image, it throws a NullPointerException. If the image is smaller than 520x796, it also throws. The surface canvas may also stay locked. Any readable image, whatever its size, should load without crashing, and bad files should be skipped quietly.

Today ShowPixImage reads the file into bytes and decodes it with BitmapFactory.decodeByteArray. It then sizes the pixel array from the decoded bitmap but calls getPixels over a fixed 520x796 region. The existing comments already describe both failures. decodeByteArray returns null for undecodable data, so pixBitmap.getHeight() then throws a NullPointerException. The fixed region also exceeds the bounds of any smaller image, so getPixels throws there too. Only IOException is caught, so both escape. Separately, `canvas` is probably locked from `sh` earlier in the method, and nothing ever calls unlockCanvasAndPost, so an exception leaves the surface locked.

I will guard the pixel read with a null check. I will read the bitmap's own width and height instead of the hard-coded 520x796, which also matches the array size and the stride. I will not pad or scale to 520x796, because the 520x796 working bitmap is separate and the fixed size was only ever an accidental bound here. A larger image will now be read in full rather than clipped, which I think is fine. I will post the canvas in a finally block, guarded against null. Tests should cover a garbage file (no crash), an image smaller than 520x796 (no exception), and unlockCanvasAndPost being called even when decoding fails.